The download-polling code in RecorderFileTask uses cryptic one-letter names (did, d, p). That makes the wait-for-completion loop hard to read and review. Give these variables descriptive names so the intent is clear. The behaviour must stay exactly the same.

The task starts a download through MyDownloadManager and keeps the returned id in `did`. It then launches a coroutine on viewModelScope. That coroutine polls `vm.preferences.getString(did.toString(), "not found")` every 500 ms. It sets `d` when the value equals "not found", and after the loop it sets downloadState to COMPLETED. With names like `did`, `d` and `p`, a reader has to work out from context that they mean the download id, a completion flag and the stored status. The comments already explain the intent, so the names should match them.

I'm renaming them to `downloadId`, `downloadComplete` and `status`, and changing nothing else. The log tag and message text, the comparison, the 500 ms delay and the isActive checks all stay as they are. I'm not touching the known quirk that a stored "not found" value also ends the wait. That is a behaviour question for its own change. No other code refers to these locals, so the rename stays inside this block. There is nothing new for a test to pin down beyond the existing polling behaviour.